When the network diagnostic finishes, its report never reaches Crashlytics. Support needs each report recorded as a non-fatal event and tagged with the device as the user id, so we can find a device's diagnostic in the crash console.

ScanTask is a Runnable that dispatches on kind, casting source and value according to the cases described in its header comment. Case 11, for example, resumes the SplashFragment, and any unknown kind falls to default and does nothing. Nothing handles Crashlytics work, so the diagnostic report has no way to post a non-fatal or set the user id through this dispatcher. I add two kinds instead of one combined task. Each does a single call on crashcore.CrashlyticsCore: 27 calls logException with value cast to Throwable, and 28 calls setUserId with value cast to String, matching what the header says C5.k_2 does. Both run on the core's worker, and I document them in the header.

The diagnostic side probably still needs a look, to confirm it posts both kinds with the right value types, because a wrong type fails only at the cast. The test should pin two things down. The core's userId should become the device id, "tv-0042". The FirebaseCrashlytics log should also contain the "NetworkDiagnosticReport: Device [tv-0042] tested Server 2 (Latency: " summary.